Many test classes register a fresh account through the app's own sys_register call, and each does it its own way. Usernames, passwords and profile strings differ. Some tests check the server's reply and some ignore it. Some store the returned MRN and others don't. A failed registration can go unnoticed, and the same steps are copied everywhere. I want one shared, strict way to sign in as a new user from any test.

In EMR_MainTest, fullRecordShowsFiveAllergies builds a username from "emr" plus System.nanoTime() and signs in with "pw". It then builds the emr-command.php URL from Session.Get_Value(Session.PREFERENCES.URL) and calls util3.enano_execute_extra_cmd with sys_register, passing the application context from RuntimeEnvironment. It never looks at the reply and never stores the MRN. If registration fails, the test fails later at the vitals step or in the list screen, and the real cause is hidden. Kiss_ReadingsTest, P4_MainTest, Kiss_CameraTest, UserReportScreensTest and SYS_AccountTest repeat this pattern with small differences.

I'm moving it into TestServer as one helper. It signs in with a fixed password, registers through the same URL using url(), and throws an AssertionError carrying the reply unless it starts with "|OK|". It then stores the MRN as a login would and returns the username. The password becomes a public constant so that callers like enano_add_vital can pass it. I'm not adding a base class because these tests already share TestServer as a utility.

This test then drops its Context and RuntimeEnvironment imports. SYS_AccountTest now returns the generated username, so changePassword compares against the returned value instead of the fixed "sys6-chpw". A test should fail at registration, showing the server's reply, when sys_register does not succeed.